SMS and MMS broadcasts are routed to the general sync service today. Some handlers pause it when a sync window should start, and the backfill-failure handler starts a general sync when it should turn the SMS bridge off. SMS events should open an SMS sync window or disable the bridge, without disturbing the main sync.

Right now this receiver gets `session?.syncService()`, drops every action when that is null, and on `android.provider.action.EXTERNAL_PROVIDER_CHANGE` calls `syncService.pause()` if `hasActiveSession()` is true. The logs and the branch label both say "Start sync window", so the call doesn't match its intent. `SmsSentBroadcastReceiver` has the same mismatch. `BackfillFailedBroadcastReceiver` calls `startSync()` right before logging that the bridge is being disabled. These look like leftovers from a time when SMS work sat on the general sync service. I will move every SMS and MMS caller to `smsSyncService()`. That includes the receivers that already called `startSyncWindow()`, and the read-receipt helper, so none of them touch the main sync loop.

The null-session and no-active-session paths stay as they are. The first drops the action; the second only logs. I rewrite the comments that mention pausing. Session needs to expose `smsSyncService()` with `startSyncWindow()` and `disableSmsBridge()`. Tests should check that a provider-change broadcast with an active session starts exactly one SMS sync window and never pauses the general sync. They should also check that backfill failure calls `disableSmsBridge()`.